The type that carries the selected state's data is still called AppData, and the per-city result type is still ResultSink. Both names are vague. The screens and forms that pass these objects around should use the clearer names StateData and Zone. That way the code shows what each object actually holds.

FavoriteListForm keeps an AppData field and takes an AppData constructor argument. It stores the object and probably hands it on when it rebuilds other screens. Other screens use the same type, including EventListForm, EventListHelpScreen, SpecialOptionContactsScreen, SpecialOptionLoadingScreen, EventDetailForm, FavoriteDetailScreen, GlobalScreenRouter, and the casts in AboutScreen's dispatch switch. Several of those also pass a ResultSink. Renaming only the type declarations would break every one of these signatures. So the rename has to reach every file that declares, casts to, or passes these types, in one step. I could keep a forwarding alias under the old name, but Java has no type aliases, and a subclass would only leave two names for the same thing.

In this file the change is only the field type and the constructor parameter type. I'll keep the variable name appData so the body doesn't change. Other call sites that construct FavoriteListForm still need checking. Since this is a pure rename, a full compile is the main test. A quick navigation pass would also confirm that the AboutScreen casts still match the constructors at runtime.